The tag detail screen is full of bare numbers: the message IDs it registers for and switches on, the share grid's column count, and the 0 and 1 that pick the share and collector tabs, their data lists and their "request in progress" flags. Nobody can tell which ID means what without reading the controller, and a typo can quietly break a screen. Please replace these magic numbers with the project's named, shared values, as the other screens are getting. The screen must behave exactly as it does today: same messages handled, same three-column grid, same default tab.

Right now `TagDetailActivity` registers four raw sync codes in `initController` (1206 for tag detail, 1204 for the post list, 1205 for the favorite list, 1207 for subscribe), and `OnSynCalled` switches on the same literals. The share grid's column count is hard-coded to 3. The tab positions 0 and 1 are used in four places: selecting the data list for each adapter, the default `performClick` on `tv_list`, the `onClick` switch, and the indices into `isRequestings`. The only hint about meaning is a trailing comment, and nothing ties the literal here to the one the controller posts with.

The project already keeps message codes in `CommonMessageCode` and app-wide values in `Constant`, and the other screens are moving to them as well. `OtherUserActivity` uses `Constant.SHAREGRIDCOLUMN` for its grids, and `MainActivity` and `UserInfoController` use named codes. So I'll import both classes here. The four sync codes become `UI_TAGDETAIL_DETAIL`, `UI_TAGDETAIL_POST`, `UI_TAGDETAIL_USERINFO` and `UI_TAGDETAIL_COLLECT`, in both the registration array and the case labels. The column count becomes `Constant.SHAREGRIDCOLUMN`. I'm keeping the existing inline comments, because the name `UI_TAGDETAIL_USERINFO` for what is really the tag's favorite/collector list is unclear on its own.

For the tab indices I'll use `SHARE_OPTION_INDEX` and `COLLECT_OPTION_INDEX` rather than add new local constants. `OtherUserActivity` already uses `SHARE_OPTION_INDEX` with `getDataList`, so these probably live on `MultiListActivity`. I still need to confirm that `COLLECT_OPTION_INDEX` is declared there and equals 1. Defining a separate pair in this class would only split the meaning of "tab index" across files.

There are some compile- and behaviour-level constraints. Case labels in Java need compile-time constants, so every `CommonMessageCode` field I use, and both option indices, must be `static final int` with constant initializers. Otherwise the switches in `onClick` and `OnSynCalled` will not compile. The values must also match the old literals exactly: the detail, post, favorite and subscribe codes must still equal 1206, 1204, 1205 and 1207, the column constant must be 3, and the option indices must be 0 and 1. If they don't, `TagDetailController` (and whatever posts these callbacks) would stop reaching this screen, or the wrong list would be bound to the wrong adapter. `TagDetailController` probably should move to the same named codes so that both ends share one source, and I'll need to check it.

While I'm in the detail case I'll also clean up one redundancy. The code already casts `param.data` to `TagDetailVO tagInfo` and then casts it again to call `initTagView`, so I'll pass `tagInfo` instead. That changes no behaviour. I'm deliberately not restructuring anything else here. The odd placement of the `break` inside the braces of the favorite-list case, before the subscribe case, stays as it is so that this stays a pure renaming.

To test this, the behaviour should be pinned at the boundaries that depend on values. The registered sync array should contain the same four IDs as before. Opening the screen should still default to the share grid with three columns. Switching tabs should swap between the grid and the list. Each callback should reset its own `isRequestings` slot, the post list at index 0 and the favorite list at index 1. A detail callback whose favorited flag is true should still set the collect icon's tag to 1.